HelloViewModel still depends on PayApi and on the app.lib.core scheduler helpers. Meanwhile the other shop view models are moving to ShopRepository with the standard RxJava schedulers. The ad screen's view model should follow the same data source and threading setup so that every view model is built the same way and the old API type can be retired.

Right now HelloViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor. getAd() calls model.getAdList(), which subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The result is delivered through an ErrorHandlingObserver<List<Ad>> into a MutableLiveData<Ad>. The sibling view models (Explain, FeedBack, Message, Mine, User) are switching their type parameter and constructor to ShopRepository. They also swap their wrapper scheduler classes for Schedulers.io() and AndroidSchedulers.mainThread(). HelloViewModel is the odd one out. It also uses a different PayApi package from some of the others, which suggests it is an earlier copy of the same type.

I'll change the generic type, the constructor parameter and the imports, and swap getAd()'s scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). The request still runs on io and setValue still happens on the main thread, so threading behaviour should not change. I need to check that ShopRepository exposes getAdList() returning an observable of List<Ad>. Whatever creates HelloViewModel, probably a factory, also has to pass a ShopRepository now. A test should confirm that getAd() still posts the ad on the main thread and that errors still go through onError.